The capture hand-off between the send screen and the camera activities goes through a holder whose name, Qwer, and whose field, sss, say nothing about what they carry. The field is a capture mode: 0 means photo and 1 means video. The holder also carries the path where the captured file is saved. Anyone reading photo, Solrovex, SolrovexPreview or SendPaopao has to guess what these names mean. I want the holder and its field renamed to say what they mean, with no change in behaviour.

Right now photo's onCreate pulls the singleton with Qwer.getInstance() and reads getSss() into a field sss. It also reads getPath() and prints both. It then calls makeSolrovex(sss), and calls it again after SolrovexPreview returns a false "bool". makeSolrovex ignores its argument, so the value only travels through. SendPaopao writes 0 before starting photo and 1 before starting Solrovex. I'm renaming the holder to CaptureSettings, its property to mode with getMode/setMode, and photo's field to mode. I'm keeping the lazy singleton as it is and not passing the values as Intent extras. Intent extras would change how the screens talk to each other, and the task is only about names.

Every caller has to move at the same time, or the build breaks. That means SendPaopao's two setup blocks, Solrovex's and SolrovexPreview's path reads, the class comments that mention Qwer, and the test helper and assertions in SendPaopaoTest. The old Qwer class probably gets deleted, so I should search for any leftover reference. In photo I'm also updating the class comment and the inline note about makeSolrovex not reading its argument. The existing tests should pin down that nothing changed: a photo lands at the CaptureSettings path, and the video panel points Solrovex at a path ending in "vedio.mp4".